Several adapters and fragments still wrap findViewById results in explicit casts to ImageView, TextView and similar types. The cast is redundant because the generic method infers the type. Lint flags them as noise, and they hide real type information. The casts should go, and behaviour must stay the same.

In AppList_AdapterBack.getView, when no convertView is available, the view is inflated from list_appstore_back and the ViewHolder fields logo, name and install are filled with casted findViewById calls. Since findViewById is generic, the compiler infers the target type from the field declaration, so the casts add nothing. The same pattern appears in AppList_Adapter, AppList_Adapter_Main and GateWayFragment (getTheViews and showHttpAuthDialog), so I am cleaning those up together. RoutersListLoader has a related redundant cast: declaring routerList as an ArrayList lets me return it directly and drop the List import.

Removing the casts does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, now from an implicit cast. So the comment saying recycled views must come from list_appstore_back still applies, and I leave the holder logic alone. Nothing new needs testing. The build compiling, and the existing list screens rendering as before, is enough.